The tablet scene view builder reports its view model type as a bare hard-coded number, just like many other builders on both tablet and smartphone. Nobody can see which numbers are taken, so two builders can easily end up with the same type by accident. I want the tablet scene type to come from one shared, named tablet registry so that types stay unique and readable.

Right now the tablet SceneViewBuilder's getViewModelType returns the literal 10. The smartphone CameraViewBuilder also returns 10, and the smartphone scene builder returns 5. These values are probably used to pick or recycle cell layouts, so two different layouts sharing one number within a single form factor would break recycling. The cause is that every builder chooses its number on its own. I am moving all builders onto a per-form-factor registry of named type constants, and this tablet builder has to take its constant from the tablet DataObjectViewBuilderTypeEnum rather than the smartphone one. The two form factors seem to keep separate numbering, and mixing the registries would bring back the confusion I am trying to remove.

I still need to check whether SCENE_VIEWMODEL_TYPE keeps the value 10. If it does not, any code that compares against the raw number or relies on the number of distinct types needs a look. A test should pin down that the tablet scene builder returns the tablet registry's scene constant, and that all tablet builders report distinct types.